The error bubble on the remote edit input has two problems. When the view sits inside a context wrapper (for example a themed wrapper) instead of directly in an Activity, the bubble never appears. Also, once the bubble has been shown, changing its tip text through setIsCanShowTipsButton does not take effect: later shows keep the first string. The bubble should appear whenever the view lives in an Activity, and it should always show the current tip text.

In onShowErrorBubbleTips I cast getContext() straight to Activity. Any ContextWrapper that is not itself an Activity, such as a ContextThemeWrapper or a TintContextWrapper, throws ClassCastException there. The catch prints the stack trace and returns, so the bubble silently never shows. I want to walk the ContextWrapper chain through getBaseContext() until I reach an Activity, using a small findActivity helper in this class, and keep the existing try/catch as a fallback. I still need to check what the helper does when no Activity is found. If it returns null rather than throwing, the code that later uses the activity would fail outside the try, so I should either return early on null or make the helper throw.

The second bug comes from how mTipsBubbleWindow is built. It is created lazily once, and mBubbleTipString is copied into its TextView only during that creation, so a later setIsCanShowTipsButton call updates the field but not the existing bubble. Recreating the popup on every show would also fix it but wastes inflation and throws away the radius setup. Instead I'll keep a reference to the TextView in a field, mBubbleTipTv, and set its text on every show, after the null check. That field is only assigned inside the creation block, so it is non-null whenever the window exists. A test should show the bubble from a view inflated with a wrapped context, then change the tip string and show again, checking that the new text is displayed.